The service code keeps a few throwaway locals that only pass a value one line down, such as a copy of a start date handed straight to getEndDate. It also declares the notification channel id after the channel is already built with the same id typed in as a literal. The channel id should be written once and used in both places, and the noise should go, without any change in behaviour.

In the service loop, shd.start_date is copied into longStartDate, and that copy is used only in the getEndDate call that follows. I can pass shd.start_date straight in. The copy adds nothing, and the computed deadLine and daysLeft come out the same. In the notification method, the API 26+ branch builds a NotificationChannel with the literal "com.quabeza". NOTIFICATION_CHANNEL_ID is only declared after that branch, with the same text, and is then passed to NotificationCompat.Builder. Right now the two strings agree only because someone typed them the same way twice. If one is edited and the other is not, notifications would go to a channel that was never created.

I'm moving the declaration above the version check and using it in both places, so there is one source for the id. I'm keeping it a local rather than making it a companion constant, because this method is the only user I'm touching. The same tidying of single-use temporaries happens in the activity and the history fragment. A test should check that the channel created on API 26+ and the builder's channel id match, and that the deadline computed from start_date is unchanged.